In the driver, the level passed to `generateSlim` sits in a variable called `NUM_CLUSTERS`. It is really the depth of the GO root, so the name misleads anyone reading how the slim hierarchy is built. It should be renamed to say what it holds, with no change in behaviour.

Today the driver sets `int NUM_CLUSTERS = 0`, looks up the index of the "all" term, and calls `hierBuild.generateSlim(root, NUM_CLUSTERS)`. In `CluHierBuild`, the second parameter of `generateSlim` is `currentLevel`, and each child recursion passes `currentLevel+1`. So the value is the starting depth of the traversal and has nothing to do with a cluster count. The constant-style uppercase name makes it look like a configuration knob for clustering. Someone could easily change it thinking they are tuning the number of clusters.

I'll rename it to `rootLevel`, keep the value 0, and use it at the single call site, so behaviour is the same. I considered passing the literal 0, but a named local documents intent better. Related renames in `CluHierBuild`, `CluGeneInfo` and `CluMemberDistrib` are cosmetic too. The `CluGOOnto` parsing change does alter how tokens are read and deserves its own check. For this file, no test beyond the existing behaviour is needed.